When a user runs several searches quickly, or taps one collection and then another before the first finishes loading, the screen can end up showing results for an earlier request. Whichever request finishes last wins, even if it is stale. Only the most recent search, and only the most recently opened collection, should ever update the screen. Results from superseded requests should be dropped so the displayed songs and results always match what the user last asked for.

Right now `search()` and `openCollection()` each start a fresh coroutine in `viewModelScope`, and nothing keeps a handle to it. If two searches overlap, both coroutines run to completion and both write into `mutableState`. The slower one overwrites the newer one, so the results can belong to an older query, and `loading` can flip back and forth. `openCollection` has the same race with `collectionSongs`. That undercuts the comment about clearing old songs so another collection's tracks never show.

I'll keep one `Job` field per operation, `searchJob` and `collectionJob`, and cancel the previous job before launching a new one. Cancelling alone isn't enough. The repository calls sit inside `runCatching`, which catches everything, including `CancellationException`. A cancelled request could then land in `onFailure` and set an error message, or a suspend call could return normally just as it is cancelled and land in `onSuccess`. So I'll call `ensureActive()` right after `runCatching` and before the success and failure handlers. A cancelled coroutine then throws and writes nothing. I'll keep the two jobs separate, because searching should not abort a collection load and the reverse.

One edge case is that a cancelled search never resets `loading`. That is fine, because the newer search has already set it to true and will clear it itself. A test should launch two searches where the first completes last, and assert that the state holds the second query's results and no error. A matching test should cover `openCollection`.